The subscription screen's binding class maps view IDs to slots in its bindings array using raw integer literals such as 2131297250. Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering any resource can shift them, and then the binding silently looks up the wrong views or none at all. The same problem exists in the other hand-kept binding classes. I want every view ID in this table to follow the app's actual resources, so the subscription screen keeps finding its close button, option buttons, price labels and restore text across resource changes.

Today ActivitySubscriptionBindingImpl fills sViewsWithIds in a static block with sixteen put calls. Each maps a hard-coded integer to a slot from 1 to 16, and slot 0 is the root. Those integers are resource ID values frozen at a moment in time. The compiler has no link between them and the layout, so any change to the resource set can leave them pointing at different views, and nothing flags it at build time. The fix is to reference the generated R.id constants from com.synonor.happybirthday.bb.R, which means adding that import.

I need each literal matched to its view name: view, imageView4, iv_close, textView7, textView5, btn_first_option, tv_first_option_period, tv_first_option_free_period, tv_first_option_price, btn_second_option, the three tv_second_option fields, textView, tv_choose_plan and tv_restore. The slot numbers must not move. The constructor probably casts bindings entries by index into the superclass fields, so a swapped slot would give a ClassCastException or a wrong view. I could keep the literals and regenerate them whenever resources change, but that is exactly the brittleness I want to remove. Named constants also make it possible to read which view sits in which slot.

The same pattern appears in the main activity binding, the three template bindings and the quotes fragment. The quotes fragment also has hard-coded color and drawable IDs, which map to R.color.white, R.color.black and the tab background drawables. I am converting all of them together. A test should inflate the subscription layout through the binding and assert that each field, such as the close icon, both option buttons and the restore text, is non-null and carries the expected R.id. That catches any slot mismatch.